Several classes import the shared geometry types (AbstractImageOptions, BaseImage, BaseRasterImage, Disposable2 and others) from a package path whose name is unclear and hard to read. These types should come from a clear, stable package, lib.common.geometry, so every consumer uses the same readable name.

This EPS record class imports AbstractImageOptions, BaseImage, BaseRasterImage and Disposable2 from the package with the unclear name ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same prefix shows up across the GIF export handlers and another EPS entry class. The types are moving to lib.common.geometry, so each import has to be repointed. I only change the import statements. A wildcard import or a shim package that re-exports the old name could avoid touching every file, but it would keep the odd name in the codebase. Explicit imports keep the dependencies visible. Class bodies and behaviour stay the same, and the simple type names are unchanged.

The rename must be complete across the project. Any file still importing the old prefix will fail to compile, so I need to search for every remaining use, including the handlers and files not yet checked. Some handler files import IntRectangle twice, and I leave those duplicates as they are for now. A clean build is the real test. Beyond that, existing EPS preview and export tests should pass unchanged, showing that the classes resolve to the same types.